ServiceSupplier in app.ads does not compile. It depends on two ad SDK classes that are not in the build. The rates-map case still has to work. The two ad-backed cases should fail loudly at runtime rather than block the whole build.

Today, invoke switches on a selector. Case 0 returns Data.ratesSerializer(), but Data has no such member yet, so I am adding a companion with a @JvmStatic ratesSerializer that builds a MapSerializer of String to Double, matching the rates field. Case 1 calls Mb_2.S0() from com.ironsource, and every other value calls ServiceProvider.x0() from com.unity3d. Neither of those packages is on the classpath, so the file cannot build.

I am not faking return values for the SDK cases. A plausible-looking object would hide the gap from callers. Instead I comment out the imports and calls so they stay visible, and throw UnsupportedOperationException with the same "waits for the ad SDK" message used in the sibling suppliers I am adjusting the same way. Callers that can reach variant 1 or the default probably still need a look. A test should pin down that case 0 returns a map serializer for String to Double, and that case 1 and any other value throw that exception.